The slot-config parser in the wallpaper app stores its eight values in fields with names that say nothing about their meaning, such as medline, witness, ceased and photon. Every ad call site that reads a slot is hard to follow, and one place builds a slot object it never uses. I want the fields, and the parser's parameter and locals, named for what each value is: show cap, load delay, click cap, the three scheduling values, ad network and unit id. The doc comment and every caller should match. Parsing behaviour must not change at all.

The constructor of sugar splits its input on commas and needs more than seven pieces. It then checks that the first six are numeric once spaces are stripped, and only then parses them into longs. Inside that branch the fifth value is raised to 1 if it parses below 1. The seventh value is lowercased and the eighth has its spaces stripped. Any failure sends every field to 0 or the empty string, and in that case the fifth value stays at 0. The logic is fine. The trouble is that the fields carry unrelated words, so nobody can tell what a slot means without tracing each use.

The callers tell me what each field is. medline is always compared against showsToday, so it becomes maxShows. witness is compared against clicksToday, so it becomes maxClicks. bindings is the delay argument to loadAndShow and showPreloaded, so it becomes delay. historian, ceased and taiwan are passed in that order to isDue, and I'll call them threshold, stride and rollLimit. The clamp to at least 1 suits a stride, but I still need to check isDue's own parameters to confirm those three names. regional goes to setNetwork and photon goes to loadAndShow and preload, so they become network and unitId. Inside the constructor, incl becomes line and quasim becomes fields. I'll also rewrite the doc comment's worked example so it uses the new names.

I'm leaving the class name sugar alone. Renaming it would touch every file that constructs one, and this change is about making field reads legible. I also won't swap the raw fields for getters or reshape the parsing into a helper. The aim is a pure rename where the output for every input stays byte-for-byte the same. That means the repeated replace(" ", "") calls, the odd grouping of the isNumeric condition and the duplicated fallback branches all stay as they are.

The edge cases I must keep intact all come from split and from the branch order. Trailing empty fields vanish, so a line like "a,b,,,,,," counts as two pieces and falls back. Fields past the eighth are ignored. The stride clamp applies only on the parsed path, so a fallback slot keeps stride at 0. Spaces inside the unit id are removed, so "unit 1" becomes "unit1".

Every reader has to move with the new names. That includes the main activity's slot checks around its mediator21 and mediator22 configs, and the radhatanaya activity's mediator31 and mediator32 paths. In radhatanaya I'll also rename wpo to adSlot and wpo1 to preloadSlot, and drop the swo slot, which is built and never read. Its constructor has no effects beyond filling fields, so removing it changes nothing. I still need to search the project for any other reader of the old field names before I finish.

The existing RulesTest case should be rewritten against the new names without changing its expectations. A good line with a 0 stride must yield 3, 10, 5, 2, 1, 7, network "admob" and unitId "unit1". Each bad input must leave maxShows and stride at 0 and network empty. The bad inputs are a seven-field line, a non-numeric first field, a non-numeric fourth field and an empty sixth field.